DataCenter's public method names do not say what the methods do. Some are generic ("refreshData", "requestData", "init"), some are unclear (a single-letter "a"), and the same operation goes by different names at different call sites. I want DataCenter and the user manager to use clear, consistent names, with every caller updated, so the code is easier to follow and the behaviour stays exactly the same.

In MainActivity, dataCenter is created on the startup thread and "init" is called on it right away. After the login check, "requestData(-1, "")" runs. "refreshData" is called in two places: from a background thread, behind a null check because dataCenter may not exist yet, and from the periodic check when more than refreshIntervalSeconds have passed since lastActiveTime. From what these calls do, "init" probably makes sure the server connection exists, "refreshData" reconnects, and "requestData" refreshes the general parameters. I am renaming them to match. I am not keeping the old names as wrappers, because that leaves two names for one operation, which is the confusion I am trying to remove.

Only the names change here. The null guard, the lastActiveTime update and the startup order stay as they are. All other callers have to follow. The ones I know of are UserCenterActivity's logout and check-code paths, the fragments that read cached responses, ApplyAuthActivity, and EasySingleMatchFragment, which goes through MainEasyActivity's dataCenter. ApplyAuthActivity's "a" and InforEditActivity's "updateUserInfo" both seem to resolve to one expert-auth call, with 0 and 1 as the last argument. That still needs a check against DataCenter before I merge them. A build catches any caller I miss. Beyond that, a test should confirm that startup still ensures the server before the general-params refresh with -1 and "", and that the reconnect happens only after the interval has passed.